The public access-check methods on EnrollmentBuilder (resolveWithDefaults, resolveStrict and isAllowed) take parameters named s1, s2, s3, s4 and flag. Callers and IDE hints can't tell which string is the user and which is the course, or what the set, map and boolean mean. The parameters should carry meaningful names, and behaviour must stay exactly the same.

These three methods are thin wrappers. resolveWithDefaults and resolveStrict pass their five arguments through to this.resolver, with an extra true on the end. isAllowed calls resolveWithDefaults with a fresh HashSet, a fresh HashMap and true, then returns .granted. The parameter names are opaque, which makes it easy to swap the two String arguments when calling. I can infer the meanings from the surrounding code. The neighbouring preload call already uses allowCurrent for a boolean. A Set<String> passed alongside a Map<String, AccessResult> in a resolution call looks like a visited set for guarding recursion, plus a results cache. The two strings are probably a user id and a course id, but I should confirm that order against the resolver's own signature before I commit to the names.

I'll rename the parameters in place to userId, courseId, visited, results and allowCurrent. I'm not adding wrappers or changing any types. Java parameter names are not part of the binary or source interface, so callers need no edits, and argument order and forwarded values stay identical. No new test is required. The existing isAllowed and resolve tests should still pass unchanged.